AssetFileDescriptorFetcher, which opens an asset as a ParcelFileDescriptor, sits on a local AssetLoader base. It should instead build on Glide's AssetPathFetcher, as its sibling AssetInputStreamFetcher is being moved to. That way both asset fetchers share one base and one open-method contract.

Today AssetFileDescriptorFetcher extends AssetLoader<ParcelFileDescriptor> and overrides open(AssetManager, String). That override calls assetManager.openFd(path).getParcelFileDescriptor(). The sibling AssetInputStreamFetcher is moving off AssetLoader too: it will extend AssetPathFetcher and rename its loadData override to loadResource. If this class stays on AssetLoader, the two asset fetchers diverge, and the local base probably can't be retired. So I'll switch the superclass to com.bumptech.glide.load.data.AssetPathFetcher, import it, and rename the override to loadResource with the same signature. The constructor already passes the manager and path to super, so it can stay as it is. The body of the open method also stays the same.

The part of the class I'm not touching, between the constructor and the open method, probably holds the close override. Its signature still needs a check against what AssetPathFetcher declares, along with any other abstract methods such as the data-class getter. A test should check that loadResource returns a descriptor for an existing asset and throws IOException for a missing path.